When a teacher sends a test request from the exam form, the reply note has its own wording, which differs from how the app words other "requested" replies elsewhere. Test request replies should read and behave like the app's usual request reply, so teachers see one consistent confirmation and error handling. A failed send must still leave the button usable for another try.

Right now `done` handles both kinds itself. On 200 or 201 it snacks a kind-specific message, with a long "Test request sent ✓ The content team will prepare it." text for kind 2 and "Plan posted ✓" for kind 1, then calls `screen.refresh()`. On any other code it re-enables the button, and on 401 or 419 it calls `checkSession`. The test-request wording only lives here, so it drifts from the reply the app gives for other requests. I plan to hand kind 2 to `SendResult` kind 0, whose note reads "Requested ✓", by calling `new SendResult(0, a, screen).done(code, response)` and returning. I don't want to copy that text into this class.

`SendResult` doesn't know about this form's button, so the re-enable on a non-200/201 code has to move to the top of `done`, before the branch. Plans keep their own path: the snack, the refresh, and the session check on 401/419. I still need to check that `SendResult` kind 0 refreshes the screen on success and deals with 401/419 the way the old code did. If it doesn't, a test request would no longer reload the list or prompt for login. A test should pin down that the button is enabled after a failed test request and stays disabled after a 201. It should also confirm that a plan still shows "Plan posted ✓" and triggers `checkSession` on 419.